Some score viewers play the wrong kind of live broadcast. Viewers are built in twin pairs, so a real challenge's viewer can inherit the demo player and read from demo-broadcasts/. Likewise, a demo viewer can inherit the live player and read from broadcasts/. Examples are the real badminton viewer built on its demo twin and the demo squash viewer built on its real twin. In those cases "View Score" shows the error screen or an unrelated stream. Every viewer should play the broadcast that matches its own kind, whichever twin it is built on.

On resume, LivePlayerActivity fetches the broadcast again through SportsApiCalls.fetchBroadcast with a BroadcastInfoCallback, which reads broadcasts/. If broadcastId is null, it calls showError instead. The demo viewers that extend a real viewer, such as DViewD107SquashScoreActivity, Golf, Kabaddi, Rugby and the TT1 D102 tournament viewer, inherit that call, so a demo challenge asks the real route for its broadcast. The reverse also happens. ViewD107BadmintonActivity, BeachVolleyball and Basketball extend their demo twins, so they probably inherit a fetch against the demo route. The cause is that the route depends on the base class, not on the screen's kind.

These viewers already override loadScore to pick the real or demo score call. I'll do the same for the broadcast. I'll move the fetch into an overridable fetchBroadcast on the live player base and keep the null check where it is, so a null id still shows the error. Demo viewers on the live base will override the hook with a new SportsApiCalls.fetchDemoBroadcast, which wraps broadcastId in a data object like the other calls do. Real viewers on the demo base will override it to call fetchBroadcast with BroadcastStatusCallback. I'd rather not pass a flag through the intent or rework the inheritance, because the loadScore pattern already works. I still need to check that ApiService has a getDemoBroadcast endpoint and that the demo player base exposes a matching fetchBroadcast to override. I also need to check every other twin pair.

The test should serve a live broadcast "c1" only on the broadcasts/ route and a live broadcast "d1" only on demo-broadcasts/. It then starts the real badminton viewer with c1 and the demo squash viewer with d1. For each viewer, it checks that errorLayout is GONE and that the player's own container is VISIBLE: playerContainer on the real viewer, surfaceContainer on the demo one. If either viewer reads the wrong route, its error screen appears.